The click and composable lambdas return their completion value through an unclear local type, me.u_2.a, instead of Kotlin's standard Unit. That makes them hard to read and hard to use with ordinary Kotlin-typed callers. They should return the standard Unit value throughout the app.

VerifyOtpClick's a() sets verifyingOtp to TRUE and calls LoginComposables.verifyOtp. It passes the phone and OTP text, the server URL, an l2_2 callback and setMessage, then returns me.u_2.a. What me.u_2 is remains unclear. It is used as the "no result" value for every ze.a_2, ze.k_2, ze.n_2 and ze.o_2 implementation, and in a coroutine method as well. I want kotlin.Unit.INSTANCE there, which is the value Kotlin callers expect from a Unit-returning function.

I could keep a per-file alias, but swapping to Unit.INSTANCE plus one import is simpler. It has to happen everywhere at once, including files that import me.u_2 directly, and local variables typed me.u_2 such as DismissAction's, so no mix of types is left. The ze interfaces return Object, so signatures stay the same. Whether anything compares the result against me.u_2.a by identity still needs a look. A test should check that a() still sets verifyingOtp and returns Unit.INSTANCE.